The callback methods on LinkEmojiTextView's link listeners for phone, URL and @-mention clicks are named inconsistently. The phone long-click callback also returns nothing, unlike the URL and @ long-click callbacks, which report whether they handled the press. The listener contracts should have one uniform naming scheme, and every long-click callback should report whether it consumed the press. Every chat message binder that implements these listeners, this post-message binder included, must keep compiling and behave exactly as it does today.

In this binder, bind installs three anonymous listeners on postHolder.postChatView. The phone listener opens PhoneUtils.generatePhoneIdentifyDialog on click and does nothing on long press, which the comment above it says is intended. The URL listener starts PerfeEnterChatMonitor before navigating and returns false on long press. The @ listener opens the user profile for atRealId in the message's chat and returns false on long press. The only thing that changes here is the callback signatures these implementations must match. The phone long-click becomes a boolean method like the URL and @ ones, and all the callbacks move to the shorter per-kind names: onPhoneClick, onUrlClick, onAtClick and their long-click forms.

I rename the overrides and keep every body as it is, except for the phone long-click. For the new boolean phone long-click, I return false, the same as the URL and @ long-clicks already return. That keeps "long-press does nothing" true in spirit. Returning true would claim the press and could block whatever default long-press handling the view or its container does. I'd still want to check how LinkEmojiTextView uses that return value. I keep the oddly spelled interface name IAtStringClickListenr and the setter names as they are. Renaming those is out of scope and would touch more call sites.

The same interfaces are implemented in the recall, notice, text and chat-window binders, so all of them must move together or the build breaks. In the text binder, the rich-text long-press callback is also renamed to onSelected. A test should check three things: clicking a phone number still opens the identify dialog, clicking a URL still starts the monitor before opening it, and clicking an @ still opens the profile with the message's chat id. It should also confirm that every long-click returns false.